The splash screen's delay constant is misspelled as SPLACE_TIME_OUT. The typo makes the code harder to read and search. Anyone looking for the "splash" timeout will miss it. The name should be spelled correctly everywhere it appears, and the splash behaviour should stay exactly as it is.

In splash_page, the private static int SPLACE_TIME_OUT holds the 2000 ms delay before the splash leaves. It is passed as the delay argument to the handler's delayed Runnable in two places, both on the branch taken when a connection is available. The value and the logic are fine. Only the identifier is misspelled, which makes it awkward to find when searching for "splash" and confusing next to its own Javadoc.

I'm renaming the field to SPLASH_TIME_OUT and updating both references in the same edit. I'm leaving the value, the Handler usage and the no-connection branches alone. The field is private, so nothing outside the class can refer to it. Compiling is the real check that no old references remain. A test would only need to confirm the splash still advances after the same delay.